The skill-slot bar render method declares an originX and originY that are both fixed at zero and never change. They are then added into every slot position, text offset and cooldown-bar coordinate. This makes the drawing code noisier and suggests an offset that does not exist, since the matrix push and translate already place the bar. Please drop the dead origin values so the code says plainly what it does. The bar must look and behave exactly as it does now.

Right now the method works out cellWidth, which is capped at 86, and pushes the pose stack. A translate, probably just after that, centres the four cells and keeps the bar clear of the top edge. It then loops over four slots. Each slot position is computed as originX plus slot times cellWidth. The panel, the two text lines at y 5 and 16, and the cooldown fill at y 25 to 27 all add originY. Both origins are locals set to 0 and never reassigned, so they add nothing. Positioning really happens through the pose-stack transform.

I'll delete the declaration and write the literal offsets in directly. So slotX becomes slot times cellWidth, the panel sits at y 0, the labels at 5 and 16, and the bar spans 25 to 27. I could make the origins real parameters or fold the centring translate into them instead. But the transform already handles placement, and a second offset mechanism would only confuse things. Leaving the translate alone keeps the rendered output the same.

Nothing else in the method reads these locals. The push and pop stay paired, and getCooldownProgress, remaining and the text calls keep their other arguments. No other file should need to change. A test, if any, would check that each cell's panel and cooldown bar land at the same screen coordinates as before at a couple of window widths and GUI scales. That includes the case where cellWidth hits its cap of 86.